The chat streaming listener, and the HTTP client and settings code around it, call the Kotlin runtime, collections, serialization and server-sent-event types through short, unclear names such as ec.k_2, rb.t_2, sb.v_2, dc.l_2, cd.a_2 and yd.a_2. Nobody can tell from reading what a null check, an equality test, "first element" or a JSON decode is. I want these written with the standard, readable library names, with behaviour unchanged, so the code can be reviewed and maintained.

ChatEventListener holds three callbacks, typed as dc.a_2<t_2> and dc.l_2<String, t_2>, and handles each stream event in K0. It checks the event source with k_2.f. It compares data with "[DONE]" through k_2.b, and on a match it marks itself finished, calls onDone and cancels the stream. It skips empty data. Any other data it decodes with json.a into a ChatCompletionDelta, takes the first choice through v_2.p0, and passes the delta content on, or "" when that content is null. The logic is fine. What is wrong is that every library call goes through a name that says nothing.

I am keeping the control flow and only replacing each reference with its plain equivalent. The callbacks become Function0<Unit> and Function1<String, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The event source becomes okhttp3.sse.EventSource, the JSON type kotlinx.serialization.json.Json with decodeFromString, and the first-choice lookup CollectionsKt.first. CollectionsKt.first still throws on an empty choices list, and that throw still lands in the existing catch. The base class ad.a_2 keeps its unclear name for now.

OpenAiClient.json has to become kotlinx.serialization.json.Json at the same time, or this.client.json will not type-check. The same renaming goes through the settings composables and SaveToolbarIconsAction. Any other code that builds this listener or passes it lambdas probably needs a look so it still compiles. A test should pin down that "[DONE]" calls onDone once and cancels the stream, that empty data is ignored, that a delta's content reaches onContent, and that a null content arrives as "".